A file list page keeps reacting to the copy/paste clipboard after it has been closed. Every time a folder is assigned to the page, it starts listening to that folder manager's clipboard again and never stops. Closed pages stay attached and keep changing their copy/paste button state, and the listeners pile up. A page should follow clipboard changes only while it is showing. It should still pick up the current clipboard state when it reappears, and it should react only once to each change, however many times a folder has been assigned.

Right now the folderModel property callback does several things on each folder assignment. It reads the layout from the folder's node and recomputes layoutColumns. Then it builds a fresh anonymous OnPropertyChangedCallback and adds it to getManager().copyPasteClipboard. Nothing ever removes it. The manager outlives the page, so it holds every one of these callbacks. Each one calls checkCopyPasteButton, which means a page the user has already backed out of still has its copyPasteButtonType changed when someone cuts an item elsewhere. A page whose folder is assigned more than once also holds several registrations.

The passcode context already handles this correctly in the same class: passcodeContextCallback is a field, and onDisappearing removes it from LoginManager. I'll follow that pattern. I'll turn the clipboard listener into a final field, clipboardCallback, so one instance can be removed later. I'll remove it in onDisappearing, behind the same null check on folderModel.get() that onAppearing uses. In onAppearing I'll add it again right after the existing checkCopyPasteButton re-check. That way a page that comes back to the front both sees the current state and follows later changes. I'll keep the registration in the folderModel callback too, but pass the shared field instead of a new instance, so assigning a folder still starts following the clipboard.

With one callback instance, repeated adds should not stack. A callback added in both the folder callback and onAppearing probably ends up registered once, because the observable's registry most likely ignores an instance it already holds. That is worth confirming in the data binding library's add behaviour. The one removal in onDisappearing then fully detaches the page. The field is declared after the constructor body that refers to it. That is fine because the folder callback only reads it later, when it fires, after the instance is fully built. The comment over the folder callback also needs to say the page follows the clipboard instead of saying it registers yet another listener.

The test should open the Favorites folder and keep a handle on its view model. After it backs out, it should cut an item elsewhere and then check that the Favorites page's copyPasteButtonType is still COPY. That shows a closed page no longer reacts to the clipboard. The rest of the paste flow on the page that is showing should keep working as before.